The ingredient search view model, like several other list view models, keeps its own private copies of the resources provider and the tracking instance, duplicating what every such screen needs. These should come from the shared list view model base instead. That way each screen stops re-declaring them and they cannot drift apart.

Right now IngredientSearchViewModel stores tracking as a private val and builds its own private res from repository.resources. TagsPickerViewModel, RecipesSearchViewModel, SectionTagsPickerViewModel and FiltersPickerViewModel repeat the same pattern. Since RecyclerViewBaseViewModel is meant to expose tracking and resources to all its subclasses, these private declarations become redundant and would probably clash with or shadow the inherited members. So I drop the local res field and turn tracking into a plain constructor parameter. Any remaining use of tracking or res in a method body then resolves to the base-class member. FiltersPickerViewModel calling tracking from trackScreenView after the same change fits that reading.

I keep the tracking parameter in the constructor rather than removing it, so the dependency-injection wiring and existing call sites stay untouched. I still need to confirm how the base receives it. Every use of res in this class, such as strings for the create-foodstuff button and empty states, must still compile against the inherited member. A test should pin down that search results, resource-backed texts and emitted events like CreateFoodstuffClicked with its origin stay the same.